Every response handled through HttpServer is currently copied in full into memory and kept on the Response, along with getters for the code, message and body. Nothing appears to read any of that back. The buffering only costs memory on large replies. Responses should still be drained so the connection can be released, but the body should no longer be kept, and the unused accessors should be dropped.

Today the Response reader copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and stores the result as a byte array field, body. That field is exposed through getBody(), next to getCode() and getMessage(). The class comment says the body is read in full before the connection is released. Consuming the stream is the part that matters, because releasing the connection cleanly depends on it. Keeping the bytes is what costs memory, and nothing seems to call the getters. I still need to search the project for getBody, getCode and getMessage on Response before deleting them. Some of these may be reached through HttpServer or through reflection.

My plan is to keep the read loop and throw the chunks away. A null stream still returns early. I'll drop the field, the getters and the now-unused ByteArrayOutputStream import, and I'll update the Javadoc so it states the body is drained and not kept. setCode and setMessage stay as they are. A test should check that a non-empty stream is read to end of file, and that a null stream is still accepted.